The playback test, like the app code it drives, reaches two of the app's own classes through packages that belong to third-party libraries. The media session callback sits in the support library's media session package under an unreadable name. The time-formatting helper sits in the Glide package. That makes the test hard to read and ties it to namespaces the app does not own. The test should refer to the session callback and the formatting helper under clear names in the app's own packages, with no change in behaviour.

Right now PlaybackTest builds the host's session callback from a class with an unclear name, u633u64au642ufec9_2, taken from android.support.v4.media.session. It constructs it with code 1 and the service as target, the same way the service's onCreate would. The seek assertion calls com.bumptech.glide.CommonHelper.formatTime by its fully qualified name to check the time label against the slider value. Both classes belong to the app, but they live in library namespaces. The callback now moves to com.ralverel.dsxmusic.notification as MediaSessionCallback, and CommonHelper moves to com.ralverel.dsxmusic.utils. So the test's references have to follow them, or it stops compiling.

This is a rename only, so the test's logic stays as it is. I swap the import of the old callback for the new class in the notification package and keep the same two-argument constructor call with code 1 and the service. For CommonHelper, I add an import and use the short name instead of the Glide-qualified call. That matches how the other callers now import it from the utils package. The callback class already extends MediaSessionCompat.Callback, and the test already imports MediaSessionCompat, so nothing else is needed there.

Other callers change along with this: MediaInfoLoader, SongPlayTask, MainPlaybackCallback and the adapters all move to the new CommonHelper import. Any code still naming the old packages, including MediaService's own construction of the callback, probably needs a look. The test should keep pinning the same things as before: the seek-to action and position sent to the controller, and the time label equal to formatTime of the slider value.